The remote sandbox load test is too easy on the lost-mapping case. When an upload loses its member's mapping it waits forever, but the test only commits a handful of extra COBOL files alongside prog.cbl and allows a generous timeout, so the hang may not show up. The test should load a larger batch of members and fail faster when an upload stalls.

Today loadsFilesIntoMembersAndTracksTheirChanges commits prog.cbl with a language definition property, then commits five more files, pay1.cbl through pay5.cbl, from a hand-written array. The @Timeout of 60 is the only guard against the failure the comment names: an upload whose member mapping is lost waits for good. With only five extra members, the chance of hitting that lost-mapping path is probably small. Sixty seconds also means a stalled run takes a full minute to fail.

I want more members in flight, so I'll generate the names with IntStream.range(1, 12), which gives pay1.cbl through pay11.cbl. Extending the literal array would be long and easy to get wrong, and it would need its own pile of NON-NLS markers. The generated form needs only two markers, one for each literal fragment. The commit loop stays the same and commits each file with the same PAY program body. I'll halve the timeout to 30 so a hang fails sooner. That assumes eleven commits plus the loads still finish well inside 30 seconds on a healthy run, which I should keep an eye on. Any later assertions that count members or list these names explicitly probably need a check, since they may assume five.